The event reminder offsets (30 minutes, one hour, one day before an event) are written as raw millisecond literals like 1800000 and 86400000. These are hard to read and easy to get wrong. They should be expressed in readable time units, matching how the rest of the app handles durations.

Today the alarm switch in EventDescriptionActivity takes the event date and normalises it to milliseconds with TimeUtil.validateTimeStamp. Then it subtracts a bare literal: 1800000 for case 1, 3600000 for case 2, 86400000 for case 3. Only the trailing comments say what those numbers mean. I'm moving duration arithmetic across the app onto named units in TimeUtil, so this file should use the same vocabulary. That means 30 * TimeUtil.MINUTE, TimeUtil.HOUR and TimeUtil.DAY. I keep the comments and the setAlarm calls as they are.

The risk is a unit mismatch. validateTimeStamp returns milliseconds, so MINUTE, HOUR and DAY must be millisecond-valued. They also need to be long, or at least not overflow int when multiplied. Elsewhere SECOND is used as the divisor that turns currentTimeMillis into seconds, which is consistent with that, but the definitions still need a look. A test should pin that each case yields exactly the event time minus 1,800,000, 3,600,000 and 86,400,000 ms, the same values as before.